At the end of a list run, the leftover fatigue (abuse-filter) rows are flushed based on the wrong check, so whether they are written does not depend on whether any are actually still buffered. Also, a failed batch insert in the fatigue write path is swallowed silently, and the other error path can throw again when no connection was obtained. Failures should be logged and rolled back, and the final flush should depend on the buffered rows.

In the end-of-list block guarded by FATIGUE_USE_YN and MKT_YN, the call to insertFatigueRawList is gated on INSERT_FATIGUE_RAW.isEmpty(). INSERT_FATIGUE_RAW is only passed into the call as an argument, while the rows being flushed are INSERT_FATIGUE_TARGET_LIST. So the flush runs, or is skipped, based on something other than the buffer. The guard should test INSERT_FATIGUE_TARGET_LIST, so the remainder below the batch threshold is written exactly when rows remain.

The batch writer around executeBatch has an empty catch. A failed insert leaves no trace and nothing is rolled back. I will log it with log.error, as the earlier catch does, and roll back. Both catch blocks must guard the rollback with a null check on conn, because the failure may come from getting the connection itself. Otherwise the rollback throws a NullPointerException from inside the catch and hides the real cause. The finally of the batch writer still calls recycleStatement through conn after checking only ps. I will look at that separately and leave it out of this fix.

Tests should pin down three things. A run with leftover fatigue targets below the threshold writes them. A run with none makes no call. A failing batch is logged rather than silently dropped. The spool-rollover counter is being changed alongside this, with the mass campaign test's expected spool file count. That test needs to keep passing with these edits.